The form screens still reach the calculator through the old `NeoCal` singleton. That class has been renamed to `CalcController`, so these references no longer compile against it. Point the form list base class at the controller's new name, keeping form scroll save and restore working.

In this form list activity base class, the calculator singleton is used in two places. When the list is set up, it restores the scroll position from `getCalcState().getFormScroll(currentForm)` at offset 0. In `onDestroy`, when `currentForm` is non-null, it fetches the same `CalcState` to store the position back. The calculator class is becoming `CalcController`, which also has `getInstance()` and `getCalcState()`. So the fix here is only to swap the import and the two call sites. Scroll handling, including the null check on `layoutManager`, stays unchanged.

Other files use accessors that are being renamed as well: `getStatus` becomes `getCalcState`, `getPrefs` becomes `getSettings`, `getStackEntry` becomes `operandAt`, and `isEnabled` becomes `hasFeature`. Fragments, adapters, dialogs, Kotlin callers and the keyboard view all need the same update. This file already calls `getCalcState`, so it needs no accessor rename. Any leftover `NeoCal` reference elsewhere will still need a project-wide search. A test should check that a form's scroll position saved on destroy is restored when the form reopens.